The today-task dialog (TodayTaskDialog2) no longer builds. The project has moved to AndroidX, and the base dialog, the multi-state view, the task adapter, the task view model, the task action helper, the task list HTTP call, the statistics manager and the live room manager have all been renamed or replaced. This dialog still uses the old support-library imports and the old names. It needs to compile against the current code and behave as it does now: list the daily tasks, claim awards, open the task center for the current room, and send the same statistics events.

Today the dialog imports android.arch.lifecycle and android.support classes. It overrides initViews and getLayoutId as protected, setupWindow, and the multi-state callback onStateViewCreated. It implements TaskAdapter.OnTaskActionListener. It observes stateData and awardData on TaskViewModel and drives tasks through TaskActionHelper. It loads the list through TaskHttpApi, reports through StatisticsManager, and opens the task center with a room id from LiveRoomManager. None of those names exists in the migrated code any more, so the fix is to point each use at its replacement and leave the logic alone.

The imports map directly to their AndroidX equivalents: lifecycle Observer and ViewModelProviders, annotation NonNull and Nullable, fragment FragmentActivity and FragmentTransaction, and recyclerview LinearLayoutManager and RecyclerView. BaseDialogFragment now declares initViews and getLayoutId as public, so my overrides must be public too, because Java won't let an override narrow visibility. setupWindow becomes applyWindowParams with the same Window and LayoutParams arguments, and the body stays as it is. The MultiStateView listener hook is now onStateInflated, and its switch on state stays the same.

For the task pieces, the dialog implements TaskAdapter.TaskClickListener and registers through setListener. onTaskAction becomes onTaskClick with the same three arguments. The view model is TaskCenterViewModel, with taskListState in place of stateData and taskAward in place of awardData. The per-row refresh after an award is markTaskCompleted instead of updateAwardItem. The helper is now TaskAction, and I pass TaskAction.MODE_ONE where the old code passed the literal 1. I should confirm that constant has the value the old helper expected, which it probably does. The list request goes through TaskCenterApi.getTaskList with the same argument of 1.

Statistics need a closer look. The plain two-argument event (111140, 111) maps to LiveStatisticManager.reportCount, and the three-argument one that passes the task id as text maps to reportCustom. I need to check that these send the same payload the old onEvent overloads sent. The task center entry point becomes TaskCenterActivity.startWithRoom. The room id comes from RoomInfoManager.getRoomId2. That name is unclear, so before relying on it I want to make sure it returns the same room id that LiveRoomManager.getRoomId did and not some other form of it.

Several behaviours have to survive the change. The view model, observers and helper are only created when getActivity() is non-null, so onTaskClick still checks the helper for null before calling handleTask. When the context is gone, the go button skips the statistic and the navigation but still dismisses the dialog. The click statistic fires only when the task status is 0. An award that comes back null does nothing, while a non-null award refreshes its row and sets DailyTaskState's award flag to received. The adapter still starts on the field list, and loadTasks still sets view state 3 before the request goes out. Other files are going through the same migration, so callers of this dialog probably need no change, but the TaskAdapter and base-dialog signatures should be checked against these overrides.

A test should check four things. The dialog inflates and loads tasks. Tapping a task reaches the helper and sends the custom statistic only for status 0. An award update marks exactly that position and sets the received flag. The go button reports the count event, opens the task center with the current room id, and always dismisses the dialog, even when the context is null.